The trip list screen no longer fits the screen framework that the other presented screens are moving to. It is still built around the old store, component, event and navigation types. It finishes itself the old way and runs trip-detail requests through an executor the interactor no longer provides. Its consumers, callbacks and item mappers are also out of date. The screen should work on the same footing as the payment and rating screens: same construction and binding, same event type, same way of closing and issuing requests. Its behaviour, section headers included, should stay what users see today.

TripListPresenter extends PresentedScreen and takes a Store<AppState, AppAction> in its constructor. It binds against AppComponent, handles app.base's Event and closes with finish(). For a selected trip it runs interactor.executor.execute(this, request, handler). Its subscriptions go through TripListConsumer instances with ids 0 to 7 and TripListCallback with ids 0 and 1. The trip rows are mapped through TripItemMapper, and showTrips builds section headers with HeaderItem(1) for upcoming and HeaderItem(2) for completed. The rating, amount and card payment presenters are moving to the same base with the same signatures, so this presenter no longer matches what PresentedScreen expects of it.

The constructor changes to take Factory<ScreenState, app.state.ScreenAction> and still passes it to super. bindData takes Data, and I keep the cast to AppComponentImpl and the coreComponent.viewContext() lookup, because the rest of the method depends on that component. handleEvent takes app.mvp.Event and still casts to TripListEvent. The switch keeps dispatching on the Type ordinal, so branch 0 still closes the screen, now through close(). The trip-detail request goes through interactor.requestCache.request with the same TripDetailRequest and DetailResultHandler arguments, and the result still feeds TripDetailsConsumer. WalletEvent now comes from the wallet package, in line with the other screens.

I considered wrapping the old types in an adapter so this class could stay as it is. The other presenters are converted directly, though, and a half-migrated screen would be harder to reason about. I do a straight swap instead. The consumer, callback and mapper classes move to CardOrderConsumer, ResetAction and CardItemMapper, keeping the same integer ids. That is the risky part. These look like single classes that switch on an id, so I need to confirm that ids 0 to 7 in CardOrderConsumer and 0 and 1 in ResetAction lead to the same handlers for this presenter that TripListConsumer and TripListCallback did. That covers trip events, state and refresh events, the two list change streams, the page success and item handlers, and the finally and complete resets. The same check applies to CardItemMapper's ids 0 and 1 for upcoming and completed rows.

The header indices move from 1 and 2 to 0 and 1. Probably HeaderItem now indexes its labels from zero. I still need to check its constructor: if the mapping did not shift, the sections would show the wrong titles, or an out-of-range one. The pagination path stays as it is. updateProgress() is still called after subscribing so the spinner tracks the live request, and hasMorePages and lastTripTime are untouched.

An edge case I want covered is an empty list. When both upcomingTrips and completedTrips are empty, showTrips still dispatches SHOW_TRIPS with an empty list, and that should hold. Another is a back event arriving while a trips page is loading. close() has to let the doFinally reset still run, or the disposal has to clean up properly. I will check that close() in PresentedScreen disposes `disposables` the way finish() did, since tripsSubscription is tracked separately. Whoever constructs TripListPresenter also has to pass the new factory type, and those call sites probably need updating.

A test should pin down several things. Event type 0 closes the screen. Selecting a trip issues exactly one request through requestCache with the selected trip. showTrips produces the upcoming section before the completed one, with the right header labels. A loaded page updates lastTripTime and hasMorePages, and clears the progress state once it finishes or fails.